A bankroll's ROI is wrong after a bet is settled. With a 100 starting bankroll that reaches 115 after a win, ROI comes out as 1150% instead of 150%. It should reflect net profit, and fall back to 0 once no settled result remains.

The bet service test settles a bet as WON. The bet's balance is 15.0 and the bankroll's balance is 115.0, yet getRoi returns 1150.0. That figure is 115 times ten. So the ROI calculation probably divides the whole bankroll balance, starting value included, by the stake. The 15.0 profit looks like the numerator it should use. The correct result is 150.0. I need to check how the stake base is summed before I touch the formula, so that the fix changes only the numerator.

Re-settling is an edge case. When the bet goes back to ONGOING, the bankroll returns to 100.0. ROI should then read 0.0 and not keep the stale value. There may also be no settled stake to divide by, so the code must not end up with NaN or infinity. In the test I will correct the expected value to 150.0 and pin ROI to 0.0 after the ONGOING re-settle.